The anonymous ApiRequester.ResponseListener implementations across the app name their callback parameters inconsistently. One callback is called requestKey, message, category, success or tag depending on where you look, and some names are misleading. Examples are onRandomListResult's holder called "error" and onAssetIdResult's parameters called "savedToken/deviceToken". Every implementation should use one shared, descriptive set of parameter names, so the listeners read the same everywhere and say what each argument carries. Behaviour must not change.

This listener lives inside a try block. Each override is empty, and most take a first String named requestKey, though onParamsListResult calls it message. Other parameter names are chosen loosely: vsd for the asset list, previewRecords for the titled list, rawJsonResponse and fileName for the trailing strings of onCampaignResult and onRandomListResult. Other listeners use different names for the same callbacks, like category, success, position or type, and the same slot even carries contradictory meanings. None of this breaks compilation, because Java overrides match on types alone. The cost is readability and the risk that someone trusts a wrong name when they later fill in a body.

I'm settling on one convention in every listener. The leading String becomes result. Lists become items, except campaigns in onCampaignResult. The trailing strings become firstCampaignId and label, the second onAssetIdResult argument becomes assetId, and the StoreItem, RandomListHolder and ItemGroup parameters take their type-derived names. onFeedbackResult takes message and onRegistrationResult takes registered in the other listeners. I am not touching the interface, so no call site changes. The bodies here are empty, so nothing references the old names. Where a body does use a parameter, it probably needs renaming along with it, and that still needs a look. No new test is needed beyond the project compiling, since no signature's types change.